The class holding our shared widget statics has the opaque name ac0, so call sites such as the camera permission screen's "allow camera" button read as noise. Give it a descriptive name, update every caller, and keep behaviour unchanged. This should make the UI code easier to follow.

In the camera permission screen, the button that asks for camera access is drawn by ac0.q. It receives the Cyrillic label, the remembered dr2 launcher callback cast to o71, and the default arguments. ac0 is a class with a private constructor that gathers several unrelated statics: the shared widgets under short names, an enum serializer factory, and a lifecycle resume effect. Its name says nothing about what it contains. I am renaming the class to WidgetAliases, which matches its doc comment about the shared widgets, and leaving every method name and signature alone. That keeps the change a pure rename.

The same rename has to reach every other caller. Those include StepScreen's finish button, SerializerFactory's Tracking enum serializer (ac0.D), ContentLambda's selection handles (l) and f, Helpers' schedule list (a) and work-mode options (p), and the icon calls (c) in TrainingScreenContent. A project-wide search for "ac0." should confirm that no references remain. A compile plus a smoke test of the permission button and enum serialization should show that nothing changes at runtime.